The favorites DAO works, but it is written against Room and SQLite support types whose names are short and unclear (n, i_2, r, p, f_2, m_2.e_2.W0 and so on). That makes it hard to read and review, and it does not line up with the public androidx Room API that the rest of the app is moving to. I want the DAO written against the named Room API. Favorites must keep working exactly as now: insert replaces an existing row, lookup by video id, listing all, and delete by id.

Today the DAO holds a database of type n, an insertion adapter of type i_2<FavoriteEntity> and a deletion statement of type r. The insertion adapter's c() returns an INSERT OR REPLACE into `favorite` with five columns, and e() binds a FavoriteEntity to an f_2 statement. The deletion statement's c() returns a DELETE by videoid. Both queries build a p through p.d(sql, argCount). They open a cursor through m_2.e_2.W0 and resolve column indices through m_2.e_2.a0, reading them once before the row loop. In a finally block they close the cursor and call f() on the statement. insert and delete wrap their work in c(), p() and f() on the database, and delete gets its statement from a() and returns it with d().

The names are the problem, not the behaviour. Every call keeps its meaning under a descriptive Room name. The usage makes the mapping clear. n is RoomDatabase. i_2 is EntityInsertionAdapter, with createQuery and bind. r is SharedSQLiteStatement, with acquire and release. p is RoomSQLiteQuery, with acquire and release. f_2 is SupportSQLiteStatement. W0 is DBUtil.query and a0 is CursorUtil.getColumnIndexOrThrow. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and f() is endTransaction.

I'm keeping the hand-written shape and only swapping in the real API. I'm not turning this into an annotated interface or rewriting it over raw SQLite. The class already reads like the standard Room DAO pattern. Keeping that pattern lets me compare each query and each finally block one-to-one with the current version, and it keeps the risk to a simple rename. The one trap is the single-letter database methods. f() on the database means endTransaction, while f() on the query means release. c() means beginTransaction on the database but createQuery on the adapters. I have to map each call by its receiver, not by its letter.

All the edge-case behaviour has to come through unchanged. Null strings are still bound as SQL NULL, and dn is still bound as a number. getAll still returns an empty list, never null. getById still uses only the first matching row and returns null when none matches. Deleting a missing id still raises nothing, because a DELETE that matches no row raises no error. The cursor close and the statement release stay in finally, so they run even when reading a row throws. On the write side, setTransactionSuccessful is only reached when nothing threw.

This DAO can't compile alone once its constructor takes a RoomDatabase. The database class that builds FavoriteDaoImpl has to hand it a real RoomDatabase subclass, with an open helper that creates the `favorite` table with videoid as primary key. The columns must match what bind and the cursor reads expect. The view holders and binding classes that touch the same libraries move to their named APIs alongside this. The build's Room and SQLite dependencies probably need a look too, so these imports resolve.

A test should run against an in-memory database. It should insert an entity and read it back by id with all five fields intact, including null ix, te and tl. Inserting twice with the same videoid should leave one row holding the second values. getAll on an empty table should give an empty list, not null. Deleting an unknown id should not throw, and deleting a known id should make getById return null. These pin down both the behaviour and the correct pairing of each transaction and release call.